The refresh indicator in the Lottie-based swipe-refresh layout shows the wrong colour on each pull. The colour resource id is being treated as an ARGB value, not as a resource. The indicator should show the app's main colour, so it matches the theme.

Right now the pull listener calls this class's setColorSchemeResources with R.color.colorMain. As the existing comment says, this class's version takes its argument as an ARGB colour, not as a resource id. So the raw integer id, which is just an arbitrary generated number, gets used as a colour and produces some meaningless tint. The fix is to turn the id into a real colour first with ContextCompat.getColor(context, ...). That also respects themed or night-mode colour resources, and it needs the ContextCompat import.

I could rename or change the override so it resolves ids itself. But other callers may depend on the ARGB behaviour, and that still needs a check, so resolving at the call site is the smaller change. setProgressBackgroundColorSchemeResource(R.color.white_4) stays as it is. I should check whether it has the same id-versus-colour confusion. A test should pin down that after a pull the Lottie colour filter equals the resolved colorMain value.